After the first-visit path runs in FirstFrame, the code keeps going into the response handling that follows, which it should not do. Separately, the server response now carries more fields, so a status "2" or "1" reply must have at least 42 fields to be accepted. Anything shorter should still show the error and stop.

Right now, in the first-visit branch of FirstFrame, FirstVisit() is called and control then falls out of the if/else. It probably reaches the code that splits result on "</>" and checks status codes. A first visit should end there, so I am putting a return straight after FirstVisit() rather than rearranging the branches. I still need to check whether anything after the if/else is meant to run on first visit. If something is, the early return would skip it.

For the length guard: the response now has more fields, and both the "2" (rebuild tables) branch and the "1" (check existing tables) branch compare ArraySize against 40. I am raising both to 42 and updating the comment to match. Any other status keeps using the stored hosts.

Tests should cover a first-visit run that does not parse the response afterwards. For status "2" and "1", a 41-field reply should trigger InfoError and a 42-field reply should be accepted. The code that reads the new fields still needs a look to confirm that the indices it uses fit within 42.